The track-info helper classes for the radio activities go by numbered names such as Radio265881$15 through $18. Those names say nothing about what each class does, and they are easy to mix up between activities. One file even declares a Radio236767 callback under a Radio265881 name, and the reverse. Each helper should have a name that describes its role, so the track-info flow is readable and hard to confuse.

In the track-info code of Radio265881, four helpers are built. Radio265881$15 is the CoverLoadTask.DownloadListener for live items whose HTML lookup is new. Radio265881$16 is the InfoCallback for static streams; it clears pendingTrackInfoItem and trackInfoTask and shows dialog 2. Radio265881$17 is posted to show the info that is available without the asset. Radio265881$18 is posted when there is no item, and it shows a toast. The numbers hide all of this. The mismatch between the callback files for 236767 and 265881 shows how easily these get crossed.

I am renaming the helpers by role: TrackDownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with its activity. I am choosing this over folding them back into anonymous inner classes because they are standalone package-private classes that reach fields such as trackInfoTask directly, so a plain rename keeps behaviour identical. The same renames apply at the call sites in Radio236767 and Radio265880, and each class file has to move to match its new name. Every construction site has to switch over, or compilation fails. The callback bodies must stay identical. A test should check that the track-info dialog still appears for live, asset and static items, and that the toast still appears when no item is found.